The custom Preference subclass PreferenceEx is hard to read. Its constructor parameters have vague names (`set`, `i`), and its bound views are named `menuTootip` and `menuTitle`. The first is misspelled and neither says which view it holds. Please give these clear names that match the usual Android conventions. Behaviour must not change: summary wrapping, the title/summary swap and the three constructor signatures should all stay as they are.

Today PreferenceEx has three constructors. The two-argument and three-argument ones pass parameters named `set` and `i` straight to super. In onBindViewHolder it looks up the summary and title TextViews into `menuTootip` and `menuTitle`. It turns off single-line mode on the summary and caps it at 10 lines. If `swapTitleAndSummary` is set, it swaps the two texts after super has bound them. The misspelled "Tootip" and the "menu" prefix are misleading, since these views are simply the preference's summary and title. I'll rename them to `summaryView` and `titleView`. I'll rename the constructor parameters to `attrs` and `defStyleAttr`, the names the framework uses, so readers see which super overload they feed.

This is purely local renaming, and every use sits in this class, so nothing elsewhere has to change. Positional call sites are unaffected. I'll keep the swap below the super call, as the existing comment requires. The casts still throw if the layout lacks either view, and I'm not changing that. A test could bind a holder with swapTitleAndSummary on and off, then check the texts and that maxLines is 10.